The Share tab test for creating courses (tile 5: the list of my courses of that kind, opening a row's detail, and the create form) runs as the default logged-in account. It needs an account that owns courses of that kind, which is the two-school teacher account (李华). The test should log in as that account, pick the first school, and then check the list, the row detail and the create form against that account's data.

Right now every Share tab test goes through shareTab(), which calls loginToMain(), switches to R.id.tab_share and waits for the network. That is fine for most tiles. The create-course test, though, expects tile 5 to open ShareCreateCourseActivity with a RecyclerView that lists my own courses, and for the row click to open a detail screen. The default account probably has no such courses. The teacher2 account (李华) belongs to two schools, so its login does not land on MainActivity straight away. It goes to ChooseSchoolActivity first, and loginToMain() probably doesn't handle that branch.

I'll add a sibling helper, shareTabOfTeacher2(). It calls login("teacher2", "123456", true), accepts the prompt, and waits until the login activity has started its next activity. Then it takes the ChooseSchoolActivity and clicks row 0 of choose_school_list. It waits again for the next activity, picks up MainActivity, and ends the same way shareTab() does. I'm not changing loginToMain(), because the other tests depend on its default account. Both waits use peekNextStartedActivity, so an async login can't race the lookups. This also needs an import for ChooseSchoolActivity. Only the create-course test switches to the new helper. It still has to pin down that the list shows that account's courses and that the create button opens the form.